The full-screen media viewer's menu click handler is hard to trust. The calls it makes into the activity use names that don't say what they do. The same chrome-restoring call goes by two different names, depending on which listener you read. The back action in one branch doesn't go through the system back path, so anything hooked into normal back handling is skipped. I want tapping back in the viewer to behave exactly like the system back gesture, as the other gallery and vault screens now do. Each remaining action should read as what it actually does: restore the fullscreen chrome, open a given editor, or show add-to-album.

Right now `MenuClickListener` calls several activity methods whose names hide their purpose. After rewinding the player to 0 when a slideshow starts, it calls `setSlideShowActive(true, true)`. But `FullScreenAction` reaches the very same behaviour through `showControls(true, true)` and `showControls(false, false)`. So one operation, applying the fullscreen toolbar and bottom bar state, has two names. I'll give the activity one method, `applyFullscreenChrome`, and point both listeners at it with the same boolean arguments. Keeping the arguments unchanged means nothing changes at runtime for the slideshow path.

Case 7 is the viewer's back action, but it calls `showInfoPopup()`. That name doesn't describe backing out, and any custom back route bypasses callbacks registered on the `OnBackPressedDispatcher`. Those callbacks are probably what close an open editor or panel before the activity finishes. The search-color screen and the vault screen are moving their back buttons to `getOnBackPressedDispatcher().onBackPressed()`, and I'll do the same here. I could instead fix whatever `showInfoPopup` does internally. I'd rather not: the dispatcher is the single place the gesture and the button should agree, and routing through it keeps the three screens consistent.

The edit entry points in cases 8, 10, 11 and 12 call `setEditMode(mode, flag)`. The method doesn't just set a field; it opens an editor. So `openEditor` is the honest name. The existing comment still holds and stays as-is: crop is 1 with true, markup 3 with true, adjust 4 with false, filter 5 with false. Each branch logs its analytics event before opening, and that order stays. The storage branch calls `handleStorageAction()` only when `StorageUtils.hasStoragePermission` passes, then dismisses `moreMenuWindow` if it isn't null. What that call really does is show the add-to-album UI, so it becomes `showAddToAlbum`. The comment above it names the old method and has to follow. The no-permission path, where only the request is made and the menu stays open, must keep working the same way.

Elsewhere, the declarations on `MediaFullScreenActivitySG` need the new names. Every other caller of the old names needs updating, and it still needs a search to find them all, since other listeners probably use them. `FullScreenAction` also has its own changes in the same pass: `refreshControls` becomes `hideCurrentItem`, and the suggestion-bar view is read from a different `PanelBinding` field. I'll check that those line up with the activity side, so the build doesn't break partway through the rename.

For tests, I want to cover these cases:
- Case 7 invokes a registered `OnBackPressedCallback` rather than opening a popup.
- Each edit case opens the expected mode with the expected flag.
- The storage case dismisses the menu only when permission is granted.
- Starting a slideshow still resets the current player to position 0 and then applies the chrome with (true, true).